When the settings page for one item is rebuilt, for example after a screen rotation, it should still show its preferences. At the moment nothing proves this. The page with the sound-file setting must still have that preference after a rebuild, so settings do not silently vanish for users.

The settings tests in PrefsTest open pages through an open helper with a numeric id and check what the fragment shows. None of them recreate the activity. A configuration change destroys EarthSettingsItemActivity and builds it again from the same intent. If the fragment is re-added, or the activity's settingsFragment field is not set again from the restored fragment, the page can lose its preferences. It could also point at a fragment that has no preference screen. That failure would only show on a device.

I want a test that drives the real lifecycle. It builds the activity with Robolectric using an intent carrying id 2131951623, runs setup(), calls recreate(), and then takes the new instance. The test should pin down that activity.settingsFragment on the recreated activity still finds "p2_sound_file". If it fails, the activity's fragment handling probably needs a look: the restored fragment has to be reused, and the field has to be reassigned.